The rating view no longer compiles against its layout binding. The view IDs for the smiley image and for the "yes" and "later" buttons have been renamed in the layout, and RatingView2 still refers to the old binding properties. The view must build again, and its smiley, tint, content description and button callbacks must keep working exactly as before.

RatingView2 reaches its child views through a generated binding. The smiley setter, smileyColor setter, smileyContentDescription and the smileyView getter all go through binding.smiley. The init block wires throttled clicks on binding.buttonYes and binding.buttonLater to onPositiveButtonSelected and onNegativeButtonSelected. The layout now names these views smileyImage, yesButton and laterButton, so those property references no longer resolve. Related code is being renamed in the same way: RatingBottomSheet moves from sceneRoot and root to feedbackContainer and rootView, and FeedbackMessageActivity moves to feedbackMessage.

The fix is only to point each access at the new binding names. I could keep the old IDs by adding aliases in the layout, but that works against the rename happening across these screens. Nothing else in the class changes. A null smiley still clears the drawable, a null color still clears the tint, and clicks still do nothing when no callback is set. binding.backgroundView keeps its name. I should check the layout for the new IDs, and look for other users of smileyView that may have relied on the old ID. A test should inflate the view, click each button, and confirm the matching callback fires. It should also set a smiley and a color, then null, and confirm smileyView's drawable and tint are set and then cleared.